LessonContentType maps each lesson block string from the server, such as "paragraph" or "virtual_assistant", to the class of the block it describes. Today it holds those classes through a project-specific KClass2 type built by a helper, FragmentKClassProvider, whose purpose is unclear. Code that expects a standard kotlin.reflect.KClass cannot use these values directly, and the Kotlin block classes do not fit cleanly. The enum should expose ordinary Kotlin class references for every block kind. Unknown strings must still resolve to NONE with no type, and every server string must keep its mapping.

The enum keeps a server string and a class reference for each block kind. Each constant, from PARAGRAPH to VIRTUAL_ASSISTANT, builds its reference with FragmentKClassProvider.toKClass on a Java class literal. The field, the constructor parameter and the getType override are all typed as KClass2 of something extending IContentBlock. NONE carries an empty string and a null type, and getFallbackValue sends unknown strings to it, so getType gives null for any unrecognised block. What the enum does is fine. The problem is only the type it exposes. KClass2 is a project-local type whose meaning is unclear, so any caller that speaks in real Kotlin classes has to go through the same helper or convert.

I want the field, the constructor and getType to use kotlin.reflect.KClass with the same bound, `? extends IContentBlock`, and I want each constant to get its class from Reflection.getOrCreateKotlinClass. The block classes are Kotlin data classes implementing IContentBlock, some of them through IContentSimpleBlock. So a plain KClass of each one fits the bound without a cast. The server strings and the declaration order stay exactly as they are. The doc comments stay true: a new kind still needs a constant and an IContentBlock class, and NONE still maps unknown input to a null type.

The code around this offers a second way to get the reference. EconomicCalendarTab is moving to JvmClassMappingKt.getKotlinClass. I am picking Reflection.getOrCreateKotlinClass here instead, because it matches the title map in FragmentTitles2, which is moving the same way, and it is the usual bridge from a Java class literal to a KClass. Both return an equivalent KClass for the same Java class, so the choice does not change behaviour. Keeping FragmentKClassProvider for this enum is also an option, but that would leave the odd type in the public signature, which is the thing I want gone. I am not deleting FragmentKClassProvider or KClass2 in the same step. ScreenTitles still builds its map with FragmentKClassProvider.classOf and KClass2, so both still have a user.

The getType override is the part that reaches beyond this file. It is marked @Override, so the method it overrides, declared on GsonEnumWithFallback or on RuntimeTypeResolver, probably declares the KClass2 return type today. That declaration has to become KClass too, or this file will not compile. Whatever consumes getType, probably the Gson adapter that picks the concrete block class while parsing, needs a look as well. It must accept a KClass and still treat the null that NONE returns as "no known type" rather than failing.

Edge cases are few. NONE passes null through the constructor, and the new parameter type takes null just as the old one did. KClass equality for the same Java class should hold, so comparisons elsewhere against something like ParagraphBlock::class keep working, but any code that compared against KClass2 instances or stored them in maps needs checking. The @Keep annotation is imported, so the enum is likely kept from shrinking. The block classes may also need keeping if the resolver creates them reflectively. I should confirm that rather than assume it.

A test should go through every constant. It should check that getType equals the Kotlin class of the matching block, for example that VIRTUAL_ASSISTANT gives VirtualAssistantBlock and INSTRUMENT_GROUP gives InstrumentGroupBlock, and that NONE gives null. A parsing test would also help. It should feed a lesson with each known block string plus one unknown string and check that every known block turns into the right data class, while the unknown one falls back to NONE and produces no typed block.